When a goal reminder fires, tapping its notification should open the app. Today the tap works only once: a later reminder's notification does nothing when tapped. The alarm handler also leaves its database connection open after reading the goal. Reminder taps should keep working every time, and database connections should not be left open.

In AlarmReceiver, every reminder builds its content intent through createPendingIntentGetActivity with request code 0 and FLAG_ONE_SHOT. Every reminder uses the same intent and request code, so they probably all map to one PendingIntent. Once a user taps a notification, that one-shot PendingIntent is used up. Later notifications point at the spent intent, and their taps do nothing. I could give each notification a unique request code, for example derived from goalID. But the intent carries nothing goal-specific: it just opens the splash screen with NEW_TASK and CLEAR_TASK. Sharing one reusable PendingIntent is enough, so I pass 0 as the flags and update the comment. I still need to check how createPendingIntentGetActivity handles the flags on newer API levels, in case it must add a mutability flag.

Also, the receiver reads the goal through databaseHandler.getDataFromID and never closes the handler. Cursor conversion finishes in Utils.cur2JsonArray, so I can close the handler right after it. The activities get matching onDestroy closes. A test should post two reminders, tap the first, then confirm the second still opens the app.